SayKit.openSupportPage hands the caller's extra text to the support page exactly as given, so blank or whitespace-padded text is not normalised the way the core support-page helper normalises it. Both entry points should behave the same, and the returned key should still match what opens.

Today openSupportPage makes a random UUID key, launches supportPage.open(idempotencyKey, extra) on coroutineScopeLogic, and returns the key. The core helper showSupportPage runs the text through trimOrNullIfBlank and passes the key unchanged. However, it only takes a non-null String, and it reaches the page through SayKit.supportPage, so core imports the SayKit facade. Because of that, the facade cannot simply call the helper with a nullable extra, and the normalising path is bypassed.

I will have the facade launch showSupportPage(idempotencyKey, extra) and widen the helper's text parameter to String?. The helper will get the page from ServiceLocator.supportPage.value, which removes the core-to-SayKit import. The other way would be to copy the trim into the facade, but that would leave two places to keep in step. It still needs checking whether SayKit.supportPage has any other users, and whether the locator's value is set up before the launched coroutine runs.

Tests should check four things. A blank or whitespace-only extra arrives as null. Padded text arrives trimmed. A null extra stays null. The returned key equals the key the page receives.